The ad views, starting with the home-page popup ad, look up their layouts, view ids and dimensions through the advert module's own id holder classes rather than the app's generated resource class. The ad views should resolve these resources directly from the app's resources, with every view looking the same as it does today. Then these views no longer depend on a separate id-mapping layer that has to be kept in sync.

Right now PeriodPopView gets its values from AdDimenIds.dp_300 and AdDimenIds.dp_10 for the picture size and card radius. It inflates AdsLayoutIds.layout_ads_period_pop and finds the card and image through AdsViewIds.pop_ad_cv and AdsViewIds.pop_ad_iv. Those holders sit in com.ixrovo.advertmodule, while the resources themselves probably live in the app's package. I want the views to reference com.pingan.doctor.R directly, through R.dimen, R.layout and R.id, and drop the three holder imports. The names carry over one for one, so the behaviour should not change: the size string is still dp_300 by dp_300 and the radius is still dp_10.

I could keep the holders and only rewire what they point at. But that keeps an indirection that every new layout or id has to mirror. So I replace the references in all the ad views together: SplashPopView, LiveShowFloatView, MedicalHomeFloatMoneyView, TreasurePopView, PeriodMallView and the others. PeriodMallView also uses AdsStringIds, and that import goes as well. I still need to confirm that every referenced name, such as layout_ads_period_pop, pop_ad_cv and dp_10, really exists in the app's R. Unrelated behaviour stays as it is; for example, ad.creatives.get(0) still throws on an empty list. A quick check should inflate each view and confirm that the lookups return non-null views and the expected size strings.